The remote config parsing in FirebaseRemoteConfigService uses local variable names that don't match what they hold. The value read from "soc_settings" is called tabBarPriority. The "badFilterForGoodUser" value is called bgValue. The "login_disabled" flag is called settings. Anyone reading or extending this code is misled about which config key feeds which model field, which makes mistakes likely when keys are added or changed. The names should describe their contents. Parsing behavior, config keys and resulting model values must stay exactly as they are.

Right now the service reads several remote config strings into locals and, if each is non-empty, parses it with Gson into the matching model field. Three of those locals have names that hide their purpose. bgValue holds the "badFilterForGoodUser" JSON and ends up as videochatUserIgnoreFilter. settings holds the "login_disabled" entry from the fb map, and that value is assigned to forceDisableSocialLoginFor10Android only when it is a Boolean. tabBarPriority holds "soc_settings" and becomes socialSettings. The tabBarPriority name is the worst of the three, because it points at an entirely different feature and looks like a leftover.

I'll rename these to ignoreFilter, loginDisabled and socialSettings, each matching the field or key it feeds. That's a pure rename. I'm not restructuring the parsing or pulling out a helper, even though the repeated "read string, check non-empty, Gson.fromJson" pattern invites it. Doing that would widen the change and risk altering behavior, such as the differing isNotEmpty versus != "" checks. Those checks stay as they are. The Boolean type check on login_disabled also stays untouched, so non-boolean JSON values still leave the flag unchanged, as the existing comment says.

The new socialSettings local shares its name with the model property, but the assignment target is firebaseRemoteConfigModel.socialSettings. The two don't collide, because it is qualified. All uses sit inside this function, so no other file needs edits. No new test is strictly required. Any existing test that feeds these three keys and checks the resulting model fields should still pass unchanged.